The list adapters format and parse their dates through the CommonUtils helper from the external cn.com.beltebex library. They call it in several inconsistent forms: parseDate with and without a pattern, toDate, parseDateTime and parseDateWithPattern. That makes date handling hard to follow and ties plain UI code to a third-party utility package. I want the app's date parsing and formatting to go through the app's own date utility, with one consistent set of parse and format calls. Every row, section header and month label must render exactly as it does today.

In FlowStatAdapter2, each item row parses getPayTime with the pattern "yyyy-MM-dd HH:mm:ss" and formats it as "MM-dd HH:mm" for dayView. The section header takes a different path: it calls CommonUtils.toDate on the pay time, then sets the month label. The label is "本月" for the current month and "N月" for another month of this year. For a date in another year it is formatted as "yyyy年-MM月". So this one file already uses two differently named parse entry points from the library. The sibling adapters show the same mix, with parseDateTime and parseDateWithPattern elsewhere.

I'm moving these calls to com.evrinor.web.util.DateUtil and not just swapping the import, because one overloaded parseDate, with or without a pattern, can absorb toDate, parseDateTime and parseDateWithPattern. Callers then read the same way everywhere. The header's toDate call becomes the no-pattern parseDate. The risk is there. I need to check that DateUtil's default parse accepts what toDate accepted, since payTime carries seconds in this adapter. If the default expects another shape, the header gets null and payDate.getYear() throws. FlowListAdapter and FlowHistoryAdapter parse the same field without seconds, so the accepted formats probably differ per endpoint, and the default parse must handle whatever this endpoint returns. The "本月" call passes a pattern with no pattern letters, so DateUtil.formatDate must print that literal text unchanged, as SimpleDateFormat would.

The same import and call swap goes into the other adapters that use CommonUtils. For tests, I'd check that the row shows "MM-dd HH:mm" for a seconds-bearing timestamp. The header should show "本月", "N月" and "yyyy年-MM月" for dates in the current month, an earlier month of this year and a prior year. I'd also confirm that the default parseDate returns the same Date that toDate did for the pay-time strings this adapter receives.